The counter-display test in the receivers/services suite works out the count it expects by querying the test server over HTTP itself. The test should instead state the exact count the device must receive: one for the single window it uploaded. A regression in the server's count would then fail the test instead of being echoed back. The overlapping pty-based counter test in the rankings suite should go, so one test covers this.

At present the test starts CountPeopleNumService, checks that the first frame starts with "010600000007", and waits. Then it calls OkGo against the test server's wooddatacube/count endpoint for deviceCode kiosk-0001, parses the "data" field with fastjson, and builds the expected frame prefix from that number with String.format("%04X"). That makes the test depend on itself: whatever the server answers, the assertion agrees with it, so it cannot catch a wrong count. It also drags HTTP and JSON into what should be a check of the serial frame. The device uploaded exactly one window earlier in the test, so I can write the expected prefix "010600000001" directly.

RankingsTest has its own counterDisplayShowsTodaysEntries test. It drives the same service through a Pty and expects 0x0023 plus a CRC. It overlaps with this one, so I remove it along with its now-unused imports (Pty, CountPeopleNumService, CommonUtil, ServiceController). The test server's fixture for the count probably needs a look so that it reflects the uploaded window.